The hinge gauge drawer no longer builds. The gauge data it reads from now uses different field names, and the drawer still asks for the old ones: the sweep of each side, the gap value, and the start angle of the second arc. The drawer should read the gauge's current fields so the project compiles again. Nothing on screen should change: the track, the pulse arcs and the split into two halves when there is a gap should look exactly as they do today.

Today the drawer takes its sweep from `gauge.sweep`. When `gauge.gap` is greater than zero, it draws the track as two arcs. The first starts at 123 degrees and the second at `gauge.secondStart`, and both use that sweep. Otherwise it draws one arc from 123 degrees with twice the sweep. The pulse overlay follows the same layout. It draws backwards from `123 + sweep` by `firstSweep`, and from `gauge.secondStart + sweep` by `secondSweep`, and each is drawn only when its sweep is positive.

The gauge type now probably exposes these values as `side`, `topGap` and `rightStart`. Other renames of the same kind are going through the codebase at the same time. The fix is to point each reference at the new name: `side` for the sweep, `topGap` for the gap test and `rightStart` for the second arc's start. I won't add getters under the old names to the gauge type. That would keep two names for one value, and the rest of the codebase is moving to the new names directly. The comparison stays strictly greater than zero, so a zero gap still falls through to the single double-length arc. The angles, stroke width and alpha are not touched.

I also need to check that no other caller still uses the old gauge field names. The comment above the branch still says `gauge.sweep`, and it is worth deciding whether to reword it. A test should cover both cases. With a positive `topGap`, two track arcs are drawn at 123 degrees and `rightStart`, each sweeping `side`. With a zero gap, one arc sweeps twice `side`. The second pulse arc should start at `rightStart + side`.